In the Android Facebook service, several methods that hand work to the UI thread first store the request object in a throwaway local variable before dispatching it. In `sendPart`, that local is even misleadingly named `friendsRequest`. Tidy these methods so the code reads plainly, with no change in behaviour.

Right now `postAchievement`, `inviteFriends` and `sendPart` each build a runnable (`AchievementsPost`, `FriendsInvite`, `SendPart`) into a local, then pass that local to `runOnUiThread` and never touch it again. The locals add nothing. The names are also confusing: `sendPart` uses the same name `friendsRequest` as `inviteFriends`, even though it sends a gadget part. That makes the method look like it deals with invites. I'll construct each object inline in the `runOnUiThread` call.

Renaming the locals would fix the naming but keep the noise. Since each object is used exactly once, inlining is simpler. Constructor arguments and the order of evaluation stay the same. The objects are still created on the calling thread and run on the UI thread, so behaviour is unchanged. Nothing else needs to change, and no new test is required. Any existing tests that check these calls reach the UI thread with the right arguments should keep passing.